Attachment downloads that WorkManager runs through the download worker always report success, even when the download throws. The worker starts the download in a detached coroutine and returns straight away, so WorkManager never learns the outcome and never retries after a network error. A media URL whose base cannot be parsed also crashes the worker with a null assertion. I want the worker to finish only after the download has completed. A failed download should make WorkManager retry the work, and an unparseable URL should be logged and skipped instead of crashing. Without this, users can be left with attachments that never arrive.

Today `doWork` launches a `CoroutineScope(Dispatchers.IO)` coroutine to fetch the token-hook headers and call `startDownload`, then returns `Result.success()` at once. Inside `startDownload`, a second `CoroutineScope(Dispatchers.IO).launch` runs `api.fetchFile` and silently swallows any exception in an empty catch. Both coroutines are fire-and-forget, so WorkManager treats the job as done before any bytes move. Even if I wanted to report failure, the result is gone by the time the worker returns. Separately, `extractBaseUrl(url)!!` throws an NPE when the URL cannot be parsed.

Since this is a plain `androidx.work.Worker`, `doWork` already runs on a background thread that WorkManager expects to block. The smallest fix that fits the existing structure is to replace both `launch` calls with `runBlocking(Dispatchers.IO)`. `doWork` then waits for the header callback and the download, and `startDownload` waits for the fetch. Moving to `CoroutineWorker` with a suspending `doWork` would be cleaner. It would change the base class and probably how the worker is enqueued or tested, though, and the `suspendCoroutine` header hook already works inside a blocking scope. I'll keep the blocking approach. Nested `runBlocking` on IO is fine here because the outer block just calls into `startDownload` on an IO thread.

To carry the outcome back, I'll add a `downloadFailed` field. The catch block logs the URL and the exception message and sets the field, and `doWork` returns `Result.retry()` when it is set, `Result.success()` otherwise. The doc comment on `doWork` also has to change, since it currently states that the outcome never reaches WorkManager. For the unparseable URL I'll log it and return early from `startDownload` without marking failure. Retrying a URL that can never parse would only loop through backoff. Some edge cases stay as they are. A null or empty URL still skips the work and reports success. Error responses handled inside the try (through `ErrorParser`) don't throw, so they probably still count as success. I'm only retrying on exceptions. If the header hook never resumes its continuation, the worker now hangs until WorkManager stops it instead of returning early. That needs a look at how the hook is registered.

A test should pin down a few things. When `fetchFile` throws, `doWork` returns `Result.retry()`. When it succeeds, it returns `Result.success()`, and only after the file is written and the layout path is set. A URL that `extractBaseUrl` cannot parse yields success with no crash. A missing URL also yields success without any network call.